The DWARF node classes are full of redundant casts, such as `(DwarfNode)this`, `(DwarfNode)other` and `(DwarfNode) newNode`, along with an `Object` local that gets cast back to `ElementImpl` at every use. They add noise and hide the real types. Remove them and leave behavior unchanged.

In MethodTypeNode, merging with another node passes `(DwarfNode)other` and `(DwarfNode)this` to `updateReferer`, and `delete` passes `(DwarfNode)this` to `deleteReferer`. These node classes probably all extend DwarfNode through FNode, ANode or NamedNode, so the casts are upcasts the compiler already performs. That holds if `updateReferer` and `deleteReferer` take DwarfNode parameters, which I should confirm. Dropping the casts does not change which method or overload is called, unless an overload takes a narrower type. That is worth a quick look before I assume nothing changes.

The same pattern shows up in MethodNode, MemberNode, NRNode and FuncNode, in `updateRef` assignments, in `deleteReferer`/`addReferer` calls and in a return, so I'll clean them all together. In CSUNode I'll declare `templateElem` as `ElementImpl` instead of `Object`, which removes the casts at every use. No new test is needed. The existing merge/delete and PML output tests should pass unchanged, and a clean compile is the main check.